The dashboard's level-1 category adapter builds its Glide image request with unclear one-letter calls such as i, r and z that don't match Glide's public request API. It should use the normal API so the category placeholder, image sizing and failure handling keep working and the code stays readable.

Today, when imageUrl isn't blank, the request chains i with the placeholder_category drawable, then a two-argument r call on unclear q2 names, then z with a Level1CategoryImageListener, and finally into. Blank URLs set placeholder_category directly. I read i as the placeholder, z as the listener, and r as setting a single request option. It most likely caps the decoded size with a center-inside strategy. The other category adapters are moving to the plain placeholder, listener and into calls, so this one should match them.

For the option I use downsample with DownsampleStrategy.CENTER_INSIDE instead of centerInside(). That keeps it to a decode-size setting and adds no transformation. The listener has to become a real RequestListener<Drawable>. Its onLoadFailed sets placeholder_category and returns true so Glide doesn't override that. Tests should check that a failed URL ends on placeholder_category, a blank URL shows it directly, and a good URL shows the loaded image.